When a page in the tool web view follows a link with a custom scheme and no installed app handles that scheme, the activity crashes. Such links should be quietly ignored. The web view should stay on its current page and not try to load the link itself.

In shouldOverrideUrlLoading, ToolWebViewClient takes any scheme other than http, https or file and wraps it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. It hands that intent to web.startActivity and returns true, so the WebView never loads the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an unknown scheme such as noapp:// takes the activity down. I could check first with resolveActivity or queryIntentActivities, but that needs package-visibility declarations on newer Android and can still race with installs. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure that happens. Inside the catch I do nothing, and the method still returns true. That way the WebView still doesn't try to load a scheme it can't render. I'll update the comment to say unhandled schemes are dropped.

In the test, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. Then I'll assert that shouldOverrideUrlLoading returns true for "noapp://open" without throwing.